Sharing a benefit coupon currently saves the image into the phone's public Downloads folder and hands other apps a raw file path. On newer Android versions this only works because the app switches off the platform's check against handing out file paths. The coupon should instead stay in the app's own storage and be shared so that only the app the user picks can read it. Sharing should keep working without storage access and without weakening the platform's default checks.

Right now `onPostExecute` in `CuponBeneficio` does two things to make sharing work. On N and above it uses reflection to call `StrictMode.disableDeathOnFileUriExposure`. It then writes `pruebabeneficio.png` to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. `BeneficiosActivity` also installs an empty `VmPolicy` in `onCreate`. Between them, these switch off the exposure check that would otherwise block a file:// URI. Both are workarounds for the real issue, which is that we hand out a raw path into public storage.

I'll write the PNG to `context.getCacheDir()` and keep the fixed name, so each share still overwrites the last one. I'll share it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`. I won't keep the reflection call or the `VmPolicy` reset. A content URI doesn't need them, so I'll drop the `StrictMode` code from both files. A content URI with a read grant works on every API level, so there's no need for a version branch. The manifest probably needs a provider entry for that authority, and a paths resource that covers the cache directory. I still need to check both, because `getUriForFile` throws if the path isn't covered. The storage permission request in the activity can stay. I'll update its comment to say the coupon save no longer depends on it.

The test should no longer treat the extra as a file path. It should check that the URI scheme is `content` and that its last segment is `pruebabeneficio.png`. It should check that the read-grant flag is set. It should query the resolver and compare `OpenableColumns.SIZE` with the length of the cache file. Finally, it should read the PNG signature bytes straight from the cache file, since Robolectric has trouble closing a stream opened on the URI.